In the life feed's nine-image grid, the tap handler names its second value `article_title`, but that value is really the image data forwarded to the photo detail screen. The misleading name invites someone to treat it as a title. Rename it to reflect images; behaviour must stay the same.

When a grid image is tapped, the `onNineImgClick` override in `LifeFragment` receives a position, a string, and an article id. It forwards all three to `PhotoDetailActivity.getJumpBundle` and opens the photo screen at the tapped index. The string is declared as `article_title`. Since `getJumpBundle` is the entry point for the photo viewer, that value is probably the image list, not a title. I still need to check what `LifeAdapter` actually supplies there. The wrong name is the only problem. Nothing is passed incorrectly today.

I'm renaming the parameter to `imgs` and passing the same value, in the same position, to `getJumpBundle`. Java doesn't require an implementing method's parameter names to match the interface, so no other file needs to change. It would still be worth giving the parameter in `LifeAdapter.OnNineImgItemClick` the same name later for consistency. There is no runtime difference, so no new test is needed. A quick check that tapping a grid image still opens `PhotoDetailActivity` at that picture is enough.